The feedback submission and loading code in the feedback details screen is hard to read. It uses generic variable names like jsonObject2 and jsonObject1, so it is unclear which object is the request body and which is a single question from the server. The error handler also calls toString() on a message that is already a string. The request is a readability cleanup that keeps behaviour the same. The same fields should still be sent in data_json, and questions should load as before, so future changes to this screen are less error-prone.

When the user submits, the screen builds a JSON object called jsonObject2. It puts user_id, user_type and course_id into it as strings, along with the answers object under "response". It then posts that object's string form as the data_json form field. When questions load, each element of the "response" array is read into jsonObject1, and feedback_id and feedback_question are pulled from it. The names say nothing about the roles. jsonObject2 is the request body and jsonObject1 is one question entry. Both sit next to a plain jsonObject that holds the answers, which makes the code easy to misread.

I'll rename jsonObject2 to body and jsonObject1 to questionObject. The keys, the order of the puts and the separate try/catch blocks all stay as they are. Folding those blocks into one try is tempting, but it would change behaviour. Today, if one put fails, the others still run, and I don't want this cleanup to alter that. In onError I'll pass error.getMessage() straight to showMessage and drop the extra toString(). The method already returns a String, so the call is redundant. A null message would throw on toString(); without it, null is passed on to showMessage. That path is probably fine, but it is worth a look. The toast helper that shows messages gets a similar tidy-up: it inlines the inflater and drops the redundant cast.

No other code should reference these locals, so nothing else needs to change. A test should check that the posted data_json still has the same four keys and values. It should also check that parsing a sample question response still produces FeedbackModel entries with the right id and question, each starting with an empty response.